The player area stays hidden when a subtitle has no associated video, even if a matching video file sits right beside it. The app already searches for such a file by name, but finding one changes nothing on screen, so users never get the embedded player for the most common case. When the associated-files result arrives after the fragment's view is gone, for example after a rotation, the fragment can also crash. The player fragment must also build against the project's move to the new reactive library and the renamed session and fragment APIs.

Today the fragment subscribes to `session.getSubtitle().getAssociatedFiles()` with an observer whose callbacks all have the unclear name `a`. Element 1 of the result is the video path. When it is null, the fragment hides `PlayerContainer` and calls `findVideoFile`. A comment there says that search only stores a path on the subtitle and does not show the container again. The else branch is the only place that makes the player visible. So a video found by filename is recorded, but the UI ignores it until some later load happens to report it as associated.

I want the result handling to show the player in either case. I'll keep the null branch as it is: hide the container, then search. Then, instead of using an else, I'll show the player when `audioVideoPaths[1]` is non-null or when `session.getSubtitleFile().getVideoPath()` is non-null. I prefer this to making `findVideoFile` reach into the view itself, because all the visibility decisions stay in one place. The stale comment goes. This only works if `findVideoFile` sets the path before it returns. I'll check that. If the search turns out to be asynchronous, this check will miss the result.

The shared branch logs `audioVideoPaths[1]`, and that value is null when the video was found by search. I need to check whether the rest of that block reads `audioVideoPaths[1]` directly. If it does, it has to fall back to the subtitle's stored video path, or the player would open with nothing to play. I'll also return early from `onNext` when `getView()` is null. The result can arrive after a configuration change has torn the view down, and every branch here calls `getView().findViewById`.

The rest of the work is API migration, done in step with the other files. The observer becomes `io.reactivex.observers.DisposableObserver` with `onNext`, `onComplete` and `onError`, and errors are still ignored. `Subtitle` is now imported from the model package, and the session accessor is `getSubtitleFile()`. Fragment switching moves from `getFragmentSwitcher().showFragment`/`hideFragment` to `getEventBus().insertFragment`/`detachFragment`, with the same arguments. The call sites are the local player, its restore path, and the cast player. `restorePlayerSelection` still calls `getView()` without a guard, and that may deserve a look later.

A test should cover four cases. With an associated video, the container is visible. With no associated video and a matching file beside the subtitle, the container ends up visible and the subtitle holds that path. With neither, it stays gone. When a result is delivered after the view is destroyed, nothing throws. It is also worth checking that the local and cast players still insert into `frame_player_local` and `frame_player_cast` and detach cleanly.